In CatalogLoader, the loop that matches each loaded advert against previously saved adverts uses a local variable called savedCatTemp. The name suggests a catalog entry, but the variable holds an AdvertEntry. The name should say what the variable holds so readers don't misread the merge logic. Behaviour must stay exactly the same.

The loop walks savedAdverts. It casts each element to AdvertEntry and compares its advert key with advertTemp's. If a saved entry with the same key has fromResources set, the loop marks advertTemp as fromResources and copies that entry's image path onto it. The local is named savedCatTemp, which reads as a temporary catalog object, so anyone scanning the code could think catalogs and adverts are being mixed here. I'm renaming it to savedAdvert, which matches the collection it comes from and sits clearly next to advertTemp. It is the same kind of naming cleanup other classes are getting, such as dlgInf becoming game and loopFlat becoming index.

Nothing else changes: the cast, the key comparison, the fromResources check and the image-path copy all stay as they are. The variable is local to the loop body, so no other code refers to it. Existing behaviour tests should pass unchanged. A quick check that saved resource-backed adverts still pass their image path to the matching new advert is enough.